The PK detail dialog no longer builds. Its presenter reference is typed more generally than before, so the fragment can't call the PK detail operations on it: finishing the PK, adding 10, 20 or 30 minutes, reading the PK info, and the master check. Several other room dialogs and views are being moved to the same shared MVP base classes, and this fragment has to follow. The dialog should compile again and behave exactly as it does now: same buttons, same visibility rules for the master, same countdown and score bar updates on refresh.

Right now the fragment calls `mPresenter` directly as if it were a `PkDetailPresenter`. The finish button calls `finishPk()`. The add-time confirm button maps selector index 0, 1 and 2 to `addTime(10)`, `addTime(20)` and `addTime(30)`, and any other index does nothing. The view setup reads `getPkInfo().topic` and `overTime`, checks `isMaster()` to show the finish button and the add-time layout, and checks `hasMoreThanTwo()` and `isPkModeOne()` to choose the list panel and the tip text. `refresh()` reads `overTime`, `hasMoreThanTwo()` and `players` again to update the countdown and either the panel or the seek bar.

Those direct calls only work while `mPresenter` is statically typed as the PK detail presenter. Probably the base dialog class now exposes `mPresenter` as a general presenter type. Sibling dialogs such as `DareAddQuestionDialog` and `RoomThemeDialog` already extend `MVPBaseDialogFragment` and reach their specific presenter with `(mPresenter as XPresenter)`. If that is what happened here, none of the PK calls resolve any more. I still need to check the class header and `createPresenter()` to confirm which base this fragment now uses and that it still returns a `PkDetailPresenter`.

I'll cast at each call site, `(mPresenter as PkDetailPresenter)`, to match the other migrated dialogs. A typed local or a private computed property would be tidier, and the repeated casts are noisy. But matching the existing pattern keeps the migration uniform and adds no new member to this class. Making the base class generic again isn't an option, because other classes depend on the non-generic form.

Edge cases: the cast is non-nullable, so if `mPresenter` is null it throws instead of silently skipping. `RoomThemeDialog` uses `RoomThemePresenter?` with a safe call in one place. These handlers only run after the view exists and the presenter has been created, so the direct cast keeps the current semantics, where a null already failed. The cast also fails at runtime if `createPresenter()` ever returns another type, so that pairing has to stay correct.

Logic must not drift. The index-to-minutes mapping stays 10/20/30, with no action for other indices. The log line in `refresh()` keeps reporting `overTime`. The master and more-than-two branches are unchanged. The selector here already calls `getSelectedIndex()`, which matches the form `DareAddQuestionDialog` is switching to. Other parts of the PK plugin are being updated together, such as `PkFloatWindow` moving to `MvpFrameLayout`. The rest of this fragment, outside the parts I'm editing, still needs a look for any direct presenter access that would fail the same way.

A test should check the following:
- Pressing confirm with each selector index forwards 10, 20 or 30 to the presenter's `addTime`.
- The finish button calls `finishPk()`.
- For a master, the finish button and add-time layout are visible.
- The seek bar is hidden when there are more than two players.
- `refresh()` sets the countdown from the current `overTime` and sets progress to 50 when both scores are zero.